The answer-screen fragment for material-style questions calls the event bus, click throttling and its ViewPager adapter through short names like c_2.c().r, c_2.c().t, a_2.a and i_2. Their meaning is unclear, so readers have to rely on nearby comments to know what each call does. Related screens have the same problem. I want these call sites to use the real EventBus, RxBinding and FragmentPagerAdapter APIs directly, so the code is readable and maintainable. Behaviour must not change: event registration, sticky-event removal, the one-second copy throttle and paging should all work as they do now.

Today `QbankAnswerCaiLiaoVPFragment` registers itself with `c_2.c().r(this)` during setup and calls `c_2.c().v(this)` in `onDestroy`. It clears the consumed sticky event with `c_2.c().t(vo)`. It builds the copy-button click stream with `a_2.a(copyButton)`, throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Its inner `PageAdapter` extends `i_2(fm)`. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, and the comments call these calls register, unregister and sticky-event removal. So `c_2.c()` is the default EventBus, and the single-letter methods are `register`, `unregister` and `removeStickyEvent`. `a_2.a` produces a click Observable, which is what `RxView.clicks` does. `i_2` takes a `FragmentManager` and backs a pager, so it is `FragmentPagerAdapter`.

The fix is to swap each opaque reference for the named API it stands for and change the imports to match. I don't want to add a local wrapper or typealias that keeps the short names readable. That would only move the puzzle somewhere else and add code to maintain. Calling `EventBus.getDefault()`, `RxView.clicks` and `FragmentPagerAdapter` directly is what any reader expects. I'm also keeping the scope to naming. The subscriber stays registered until `onDestroy`, as it is today. Whether that lifetime is right deserves a separate look, not a change folded into this one.

The same mapping has to be applied everywhere for consistency. `QbankVideoAnswerFragment` uses `i_2(fm, behavior)` for its `TitleAdapter`, `u_2.e()` for the landscape check and `w_2.a(500f)` for dp conversion. These become `FragmentPagerAdapter`, `ScreenUtils.isLandscape()` and `SizeUtils.dp2px`. `QbankNoAIReportActivity` uses `c_2` for the bus, `a0_2.e` for formatting the time and `h_2`/`i_2` for its chart axes. Those map to `TimeUtils.millis2String`, `XAxis` and `YAxis`. `MoreMenuPopup` has the same kind of screen-size and preference aliases. One trap: `i_2` means different things in different packages, and `gs.a_2` is not the same as `wj.a_2`, so I have to resolve each one by its import, not by its short name. I also need to check that the `it` passed to `copyStemToClipboard` still matches that method's parameter type once the stream comes from `RxView.clicks`. Both libraries have to be on this module's classpath too; EventBus clearly is, and RxBinding probably is but still needs checking.

A test should pin down four things. The fragment is a subscriber after setup and is no longer one after `onDestroy`. A sticky event handled while `userVisibleHint` is true is removed, so a later registration does not receive it again. Two taps on the copy button within 1000 ms give only one copy and one toast. The pager still shows the child fragments and jumps to the matching title for typeModel 4.